The iterator-backed subscription does not honour the amounts subscribers ask for. It counts how many times request is called rather than how many items were requested. A request made from inside onNext, or from another thread while items are being sent, only adds one more pass sized by the first caller's n. Subscribers that ask for small or varying batches therefore get the wrong number of items, which breaks backpressure. It should deliver exactly the total outstanding demand, capped at unbounded, and behave like the array-backed subscription.

Right now request(n) does a getAndIncrement on an AtomicInteger called pending, and only the caller that raises it from zero runs the loop. Each pass sends up to n items, where n belongs to that first caller, and then subtracts the number of passes. Suppose request(1) runs and a nested request(5) arrives during onNext. The nested call only bumps pending by one, so the second pass again sends at most one item and four are lost. It goes the other way too: if request(100) is running and a nested request(1) arrives, another hundred items may be sent. The counter tracks calls, not demand.

I'll turn pending into an AtomicLong that holds the outstanding demand. I'll add to it through SubscriptionHelper.addRequested, which caps the sum at Long.MAX_VALUE and returns the value before the add, so a return of zero still picks the single emitter. The loop limit becomes missed, which starts as n. At the end of each pass I subtract e, the number of items actually sent, not a pass count. A nonzero result then means demand is still left or new demand arrived. I'm not using produced, because the emitter needs the exact value after the subtraction to decide whether to go round again.

Cancellation now returns straight away instead of falling through to the subtraction, so a cancelled subscription never loops again. After completion pending is still never lowered, so later requests return early. I expect the error path inside the try to return in the same way, but that needs a check. The array-backed subscription gets the same rework so the two stay consistent.

Tests should cover these cases:
- A nested request(m) from onNext adds exactly m items.
- request(1) followed by request(2) gives three items.
- Two requests that together overflow stay capped at Long.MAX_VALUE.
- An empty iterator completes on the first request.
- Cancelling inside onNext stops emission.